Images loaded through the rounded-corner helpers, `loadCircle` and `loadRounding`, come out with square corners whenever the source image has to be cropped to fit the view. The corners should stay rounded after cropping, so thumbnails look consistent regardless of the source image's aspect ratio.

Right now both `loadCircle` and `loadRounding` build their `RequestOptions` with `.transforms(new RoundedCorners(...), new CenterCrop())`. Glide applies transformations in the order given. So the bitmap gets its corners rounded first, and then `CenterCrop` trims it to the target size. Whenever the aspect ratio differs from the view, that crop cuts the rounded edges away, and the result has square corners. The fix is to swap the order to `CenterCrop` first, then `RoundedCorners`, so the rounding is applied to the final cropped bitmap. I keep the rest of each builder as it is: the placeholder, error image and priority stay unchanged. The fix is only about ordering, so I don't want to swap in a different transformation class.

I should check whether other helpers or other places in the project chain `RoundedCorners` before a crop in the same way. If they do, they probably need the same reordering. A test, or a visual check, should load a non-square image into a square view and confirm that the displayed corners are rounded with the given radius.